The parameter and local names in `VerticalList.verticalList` are misleading and make the composable hard to read and maintain. The `FlingBehavior` argument is called `colors`, the list content lambda is called `li`, and the values captured for recomposition are `before` through `before9`. The comments describing the `$dirty` and `$default` bit slots repeat the wrong names. Everything should be named for what it holds, and the comments should match. The same applies to the `vl` parameter of `ListItem.install`. Behaviour, bit layouts and the public call order must stay exactly as they are.

Today `verticalList` takes ten real parameters plus `$composer`, `$changed` and `$default`. Two of those names are simply wrong. The seventh is a `FlingBehavior` but is called `colors`. Its default-resolved copy is `defaultColors`, filled from `ScrollableDefaults.INSTANCE.flingBehavior` when bit 0x40 of `$default` is set. The last is the `LazyListScope` content lambda, called `li`. The null check already reports it as "content", so the message and the name disagree. The wrapper lambda handed to `LazyColumn` is called `defaultLi`, although it is not a default of anything; it builds the list by calling `addItems`. In the restart block, the captured values are `before`, `before2` … `before9`, which tells a reader nothing about which slot each one feeds.

The problem is only one of naming, but it makes the file actively confusing. Anyone reading the `$dirty` comment sees a "colors" slot at 0x380000 and goes looking for a colour parameter that does not exist. Anyone checking the restart call has to count positions to confirm that `before7` really is the fling behaviour. So I want each name to say what it holds. That means `flingBehavior` and `content` for the parameters, `defaultFlingBehavior` for the resolved value, `listContent` for the wrapper, and a `last…` prefix for the values captured for the restart scope.

I am deliberately keeping this to names and comments. The code invites other tidy-ups, such as collapsing the long mask expression passed to `LazyColumn` or restructuring the defaults block. But the bit slots are positional and tied to the composer's expectations, and any change there risks altering skipping or default resolution. Renaming locals and parameters cannot affect those masks, and Java callers pass arguments by position. Kotlin callers cannot use named arguments against a Java method, so I expect no call site to break. I'll still grep for anything that refers to these names by string.

There are a few edge cases to keep straight. `reverseLayout`, `isScrollable` and `allowItems` are captured directly rather than through a `default…` copy. The renamed `lastReverseLayout`, `lastIsScrollable` and `lastAllowItems` must keep reading from the same variables they do now. `content` is passed straight through to the restart call, as `li` was. The comment that `allowItems` only selects which list is fetched, and that `addItems` always gets `true`, stays as it is. It is about behaviour, not names.

Beyond this file, `ListItem.install` takes a `VerticalListScope` named `vl`. The interface doc already says items add content "through the scope passed to install", so naming the parameter `scope` makes the declaration match its own comment. Implementations of `ListItem` may use their own parameter names, and nothing forces them to change, though aligning them would be nice. Both comment blocks in `verticalList`, the `$dirty` slot map and the `$default` bit map, must be updated, or they will keep describing the old names.

For testing, the important thing is that nothing observable moves. Existing tests around the vertical list should pass unchanged. If coverage is thin, I'd pin down three behaviours. Omitting the fling behaviour (bit 0x40) yields the `ScrollableDefaults` value in `LazyColumn`. A null content lambda still fails with the "content" message. A recomposition through the restart scope re-invokes `verticalList` with the same resolved values in the same positions.